When the proxy host is unreachable, or a send or read fails, getMONITORX and its sibling web-service wrappers print "0" and a message and then kill the whole JVM. If a read fails partway, they quietly return a partial reply. Callers get neither chance to react. Both cases should surface to the caller as an exception instead.

Right now getMONITORX wraps everything from building the URL to opening the reply stream in an outer try whose catch prints "0" and "Aplication server nao…inicializado" and calls System.exit(0). So one unreachable PROXY_NFE host ends the process with a success status. The inner read loop has an empty catch, which swallows a failed read and falls through to the trailing return saida. The caller then gets a truncated reply it cannot tell apart from a complete one.

I'll keep the two printed lines for whatever scrapes stdout. In the outer catch I'll throw a RuntimeException wrapping the cause instead of exiting. The inner catch will rethrow, so read errors reach the same path. Once every failure throws, the trailing return saida can never be reached and has to go. I still need to check that the success path in getMONITORX already returns saida after in.close(), as some of the sibling methods do. If it doesn't, the method won't compile after that line goes. The header comment should then say failures throw. The same edit applies to the sibling wrappers, and their callers need a look, since they may have relied on never seeing an exception. A test should point PROXY_NFE at a closed port and expect a RuntimeException with the JVM still running. A second test should cut a reply mid-stream and expect a throw rather than partial text.